The city planner is out of step with the rest of the codebase. It still refers to the old world-state type for `this.context.world` and calls grid, tile, edge and direction helpers under names that the shared classes no longer offer, so it does not build against the current player, grid and routing code. It needs to track those APIs again without changing behaviour. The early road placement near home and the `removeUselessRoads` pruning should make the same decisions as before, and the log text should keep the same shape.

`CityPlanner` extends `VillageScreen`, which now extends `Player`. The planner still imports a separate `World` type from `game.entity.player` and keeps `this.context.world` in a local of that type before reading `home` from it. Everything else the planner touches already treats that object as a `Player`, so the import and the local `state` should become `Player`. Later reads such as `state.home`, `.pieces.count`, `.side` and `.settlements` should then resolve on `Player`, but I still need to confirm each one compiles.

The other breakages are renamed helpers, not changed logic. The early-game check builds a road from home in `getEdgeId()`'s direction when the id is not -268435457 and the grid has no link yet. That check should call `grid.hasRoad` in place of `canLink` and keep the negation. In road pruning, the blocked test reads bit 25 of the neighbouring tile through `getTileBits`, which becomes `getTile`; the shift-and-mask stays. The detour comparison uses `edge.length`, which becomes `edge.weight`. The two log strings build coordinates with `Directions.describe`, which becomes `Directions.formatPoint`. I could add a shim in the planner or keep an alias for the old names, but the other classes have moved to the new names outright, so aliases would only leave two vocabularies in place.

The risk lies in the meaning behind each rename. I assume `hasRoad` answers the same question `canLink` did, namely whether a road already exists on that edge. If its polarity differed, the negation would invert the home-road logic. I also assume `getTile` returns the same packed int, so bit 25 still means "removable whatever the detour length", and that `weight` is the same length value the slack is added to. The pruning rule itself is unchanged: a detour of -1.0F is never removed, and otherwise the road goes when the neighbour is blocked or the detour is at most weight plus slack. I should check each callee to confirm these assumptions.

A test should fix three things. With five or fewer pieces and no road in the home direction, a road is attempted. An existing road is left alone. Pruning removes an edge when the detour is within weight plus slack or when bit 25 is set, and never removes one with a detour of -1.